The check-in screen has fallen out of step with its layout. The view names it uses for the map style toggle and for the view that carries the toolbar background no longer match what the layout binding provides, and the way the screen creates its binding no longer fits either. As a result the screen does not build against the current layout. It needs to bind to the current layout again while keeping its behaviour: switching between streets and satellite maps, the toggle's icon and spoken description, moving accessibility focus back to the toggle, and the toolbar background changing with the map style.

Today `CheckInActivity` builds its binding with a plain `lazy { ActivityCheckInBinding.inflate(layoutInflater) }`. It then uses `binding.mapStyleButton` in four places: the click listener in `onCreate`, `changeIconsSatelliteMapDefault`, the accessibility focus event, and `setMapStyleImageView`. It also calls `binding.toolbarLayout.setBackgroundResource(toolbarBackground)` when the style changes. Other screens are going through the same kind of renaming. The day selector moves to `DaySelectorHeaderBinding`, with `titleLayout`, `dayList` and `arrowImage`. The safe zone screen moves to `mapBinding` and `rootLayout`. So this looks like a layout and binding reshuffle that this activity has to follow. In the current binding, the toggle is exposed as `mapStyleImageView` and the view that takes the toolbar background is `fade`.

Renaming the references is the easy part. Creating the binding is where I need to be careful. Instead of calling the static `inflate` inside the lambda, I'm passing a small initializer object that takes the activity to `lazy(...)`. It has to behave as a `() -> ActivityCheckInBinding`. Because of that, I'm declaring the property type explicitly so `binding` keeps its concrete type for every caller. This probably mirrors the hand-built binding that the safe zone screen already uses, where views are looked up one by one. I prefer keeping that logic in its own initializer over putting it in `onCreate`. That way `binding` stays a lazily created `val`, and the first access is still `setContentView(binding.root)`, after the layout inflater is available.

The behaviour itself should not change. The toggle still shows the style it switches to, so streets shows the satellite icon and description. It still gets `TYPE_VIEW_ACCESSIBILITY_FOCUSED` after a toggle. `setImageResource` on the new view means it still has to be an image view, which I should confirm against the layout. The initializer also needs a check that every view it expects exists and fails clearly if one is missing. A test should open the screen, tap the toggle, and check the icon, the content description and the accessibility event. It should also check that the background resource is applied to `fade` for each style.